Cache keys such as "LOG", "LOGININFO", "LAYER", "DENSITY" and "VIDEO" are typed as bare string literals wherever CacheUtils is read or written, spread across activities, fragments and the HTTP layer. A typo in any one of them silently breaks the hand-off of cached data. The keys should be defined once and shared by every caller.

Right now CommentNewActivity, after a successful comment (code "200"), reads the cached "LOG" list, wraps it in a LogRequest and posts it. In the response callback it removes "LOG" whatever the status, and on failure it keeps it. ApiManager's logging interceptor appends to the same key, LiveNewActivity reads it and writes it back, and MainActivity uploads it too. Each spot spells the key by hand, so the compiler cannot catch a mismatch. The config Constants class already holds shared values such as REFRESH_USERINFO, so I'll put the cache key names there and replace every literal with a reference. That is better than a separate key class or wrapper methods on CacheUtils. The string values must stay exactly the same, or data already in the cache would stop being found. Here that means importing Constants and swapping the three LOG uses, with no change in behaviour. The same swap has to be made in MainActivity, ApiManager, LiveNewActivity, LiveActivity, LoginFragment and probably other callers. A test should check that each constant equals its old literal and that the upload still clears the entry.